In the shop cart item, the observable that enables the increase action is called `limitReached`. It is actually true when the quantity is below the buy limit and there is no error tip, which means an increase is still allowed. The name says the opposite of the value, and that invites mistakes. Rename it so the name matches what it holds, and keep the behaviour exactly as it is.

Both `ShopCartItemViewModel` and the quantity update path set `limitReached` to true when the quantity is below `getBuyLimit()` and `StringUtils.anyBlank(getErrorTips())` holds. The constructor also requires a positive buy limit. The binding feeds this value straight into `actionText.setEnabled`, so "true" means the user can still increase. The name reads as the inverse. I could negate the expression to fit the old name instead, but then the binding would need an inverter and every call site would flip. Renaming to `canIncrease` keeps the value and the binding direct.

This is a pure rename. I am not touching the two conditions, even though they differ: the update path skips the positive-limit check. The generated binding class reads `viewModel.limitReached` and registers it at slot 8, so it has to follow: the local names, the field read, `updateRegistration` and the `setEnabled` call. The layout XML expression that references the field probably needs updating too, so that regenerating the binding doesn't break. A test should check that `actionText` is enabled below the limit with no error tips, and disabled at the limit or when an error tip is present, the same as before.